The "Deploy as Portlet" action breaks or fails silently in two cases. When the selected folder text has no '/', it throws a StringIndexOutOfBoundsException. When the project is closed or its description can't be read, the action quietly does nothing. A bare project selection should work, and any failure should be reported to the user.

Right now the delegate removes the bracket prefix and suffix from the selection string to get fullNameOfFolder. It then takes everything before the first '/' as the project name. If there is no '/', indexOf returns -1 and substring(0, -1) throws. That probably happens when the project itself is selected rather than a folder inside it. The fix is to treat the whole text as the project name when index is -1. That matches what the text means, and it is better than rejecting the selection. The missing-or-empty selection case is still unchecked, and I'm not addressing it here.

The second problem is the empty catch of CoreException around prj.getDescription(). A closed project ends up there, and the user sees nothing happen. I could open the project first, as the convert action does. But the smaller change is to show an ErrorDialog with the exception's message and status, titled with the existing CATVBTMsg key "CAAWACError.UsageError". I need to confirm that key exists and that ErrorDialog is imported. I'll update the comments to match. A test should check that "[P/Web1]"-style input resolves to the project "Web1", and that a closed project leads to an error dialog, not a silent return.